The YouTube videos screen is unreliable. When a category holds several playlists, the grid sometimes shows only part of the videos, or nothing at all, because it depends on which request finishes last. If any playlist or single-video request fails, or returns an empty body, the screen never fills in, or the app crashes. Scrolling to load more videos in a playlist can wipe what is already shown, can load pages of the wrong playlist, or can reuse a stale page position. The grid should always show everything that loaded, and paging should stay correct.

When categories load, the fragment loops over `youtubePlaylists` and calls `getPlaylists` once per playlist, passing the loop index `i`. In each response it adds the items to `youtubeVideosFromWeb`. It treats the playlist batch as done when `i == youtubePlaylists.size() - 1`, sets `playlistYoutubeVideosReceived`, and calls `populateYoutubeVideos` if the single videos have also arrived. That check ties completion to the last request sent, not the last one answered. Responses are asynchronous, so the last-indexed playlist can return early. The grid then fills with a partial list, and later responses land in `youtubeVideosFromWeb` without being shown. Both `getPlaylists` and the single-video call also do `response.body().getItems()` with no null check, so an error response crashes. Their `onFailure` handlers are empty. One failed playlist, or a failed single-video call, leaves a flag unset forever, and nothing is populated.

I'll count responses instead of trusting the index. A new field, `playlistResponsesCount`, is reset to zero right before the loop. Every `onResponse` and every `onFailure` increments it and compares it to `youtubePlaylists.size()`. A failed request still counts toward completion, so the screen shows whatever did load instead of hanging. I considered chaining the requests one after another so order would be fixed, but that makes loading needlessly slow. A plain int is enough, because Retrofit's enqueue callbacks probably run on the main thread. That threading assumption is worth confirming. The single-video `onFailure` gets the mirror treatment: set `singleYoutubeVideosReceived` and populate if the playlists are already done. I'll also log both failures through `Logger` so they stop disappearing silently. A null body simply contributes no items.

Pagination has its own problems. `getPlaylistVideos` always clears `youtubeVideosFromWeb` in `onResponse`, even when it is fetching a further page through the `callback`. That throws away the accumulated list. The clear should only happen on a fresh load, which is the case where `callback` is null. For the same reason, `nextPageToken` has to be reset to empty on a fresh load. Otherwise, opening a second playlist could start from the first playlist's leftover token. Finally, `tryFetch` passes `playlistId` into the next-page request. That is probably the value the fragment was created with, not the playlist the user actually opened from the categories screen. I'll record the id in a new `currentPlaylistId` field every time `getPlaylistVideos` runs, and have `tryFetch` use it, so later pages always come from the open playlist.

There are some edge cases. An empty playlist list skips the loop entirely, so the counter is never consulted there, and the existing handling for that branch is unchanged. The flag logic still depends on both `singleYoutubeVideosReceived` and `playlistYoutubeVideosReceived`. Whichever path finishes second triggers population, including when it finishes by failing. The loop that renames playlist items only iterates what was added, so an empty list passes through harmlessly.

No other files need to change. All the new state is private to this fragment.

Tests should cover several cases. Playlist responses arriving out of order should still populate exactly once, after all of them, with the full set. One playlist failing, and separately the single-video call failing, should still populate the grid with the rest. A null response body should cause no crash. Loading a next page should append to the existing videos instead of replacing them. Opening a different playlist should start from the first page, and its later pages should be requested with that playlist's id.